The Katz data-access code leaks database resources whenever a query or insert fails. In the methods that read Katz measures, with and without weights, the connection is closed only on the success path, so an SQLException leaves it open. The insert methods close their statements only after a successful update, and one insert method never closes its statement at all. Over a long batch of Katz calculations this can exhaust connections or cursors. Statements and connections should always be released, whether or not an error occurs, and callers should still see the same exceptions.

Right now getKatz and getKatzComPeso create a ConexaoSQL inside the try block, get a Connection, and run the handle method. They close the statement and then the connection only if everything succeeds. If handleGetKatz or handleGetKatzComPeso throws, the catch block wraps the exception in a new SQLException and rethrows it, and the connection stays open. The first insert method calls setInt, setDouble and executeUpdate on a PreparedStatement and closes it only afterward. The method that builds a query string and calls executeUpdate on a plain Statement never closes that statement.

For the read methods I move the ConexaoSQL declaration above the try, so a finally block can reach it, and I put opCon.closeConnection() in that finally. I do not try to restructure everything into one big try-with-resources, because that would churn the code. A narrow finally matches how the surrounding DAOs are being fixed: the Relacionamento, Universidade and CaminhosKatz DAOs use the same pattern. One thing still needs a look: closeConnection should cope with a connection that never opened, in case getConnection itself throws. I leave the stmt.close() calls in the read methods where they are. Closing the connection should normally release its statements with it, though that depends on the driver.

For the inserts, the connection comes from outside these methods, so I do not close it here. I only make sure the statement is closed. I wrap the setters and executeUpdate in a try, with stmt.close() in its finally, so a failed parameter bind or update still closes the statement. The same applies to the Statement in the second insert-style method, which gains a close it never had. The outer catch still wraps the exception the same way, so callers see no change in the exception type or in the true return value.

A test should make the handle methods or executeUpdate throw and then check that the connection or statement was closed. It should also confirm that the success path still returns the collection and true.